In the questions list, and likewise in the notes list, opening the long text of one row makes unrelated rows show opened as well. If I open the first question in one section and the second in another, then the first question in the second section also appears opened when the list rebinds. Shrinking one row can also shrink others. When the lists reload with new data, old open states carry over to whatever rows now sit at those positions. Each row's ask and answer text should remember only its own open or shrunk state, and a reload should start fresh.

Right now `QuestionAdapter` keeps expand states in `mPositionsAndStates` using two independent keys per event. When an ask text toggles, `onAskExpandShrinkSwitch` splits the view tag such as "2-ask-5" on `ASK_GROUP_CHILD_SPLIT` and writes `TAG_ASK_GROUP + "2"` and `TAG_ASK_CHILD + "5"`. In `getChildView` a row binds as state 1 only when both its group key and its child key hold "1". The answer text works the same way with its own pair of tags.

That is the cause of the bug. The two keys are kept separately, not per group and child pair. So opening row (0,0) and row (1,1) sets group0, group1, child0 and child1 all to "1". Rows (0,1) and (1,0) then satisfy the test too and bind opened. It also works the other way. Shrinking one row writes "0" into its group key and its child key, so every other opened row that shares either index binds shrunk the next time it is recycled. Any scheme that keeps group and child apart will mix rows like this.

The fix is to key each state by the whole row. The tag set on the text view in `getChildView` already encodes both positions, and the listener receives that same tag. So I store under `TAG_ASK_CHILD + tag` and read back with `TAG_ASK_CHILD + holder.mAskContent.getTag()`. The same goes for the answer side with `TAG_ANSWER_CHILD`. This removes the splitting entirely, and the group tag constants `TAG_ASK_GROUP` and `TAG_ANSWER_GROUP` are no longer used. I keep the "-ask-" and "-answer-" separators in the tag, so ask and answer keys stay apart even though the prefixes also differ. I considered a nested map keyed by group and then child, or a `SparseArray` of packed positions. The tag is already the identity the listener hands back, though, so keying by it is the smallest change that stays consistent between write and read. The null check on the lookup stays, because a row that has never been toggled has no entry.

There is a second gap. The keys are positions, so when new section names and questions are loaded, the stale states would apply to whatever now occupies those positions. I clear `mPositionsAndStates` in the data-setting method alongside clearing `mPartNameList` and `mQuestionList`, before `notifyDataSetChanged`. The map is still only cleared when the list has data, because the clear sits inside the same `partnames != null && size() > 0` guard. The class comment also needs rewording to describe the new key form.

The notes adapter has the identical split-key pattern with `TAG_GROUP` and `TAG_CHILD`, so it needs the same treatment. Its state is keyed by `TAG_CHILD` plus the "group-child" tag, and its map is cleared on reload. I should check whether other adapters in the project copy this pattern and still need a look.

The test should reproduce the crossing case directly. I write two long entries in each of two sections. I open the first row of the first section and the second row of the second section, collapsing and re-expanding the groups so the rows rebind. Then I assert that the first row of the second section still ends with the "more" string, meaning shrunk, while the second row of that section does not. Under the old keys that first row would wrongly show opened. The check can be shared between the notes and questions lists by passing the list and the text view id.